The rush-buy countdown shows wrong digits when it borrows across tens. When the hour goes from 20 to 19 or from 10 to 09, the units digit becomes 3 instead of 9. The day units digit also wraps to 3 instead of 9, for example when days go from 10 to 09. The countdown has to show correct values while it ticks down.

Right now `isDay4Unit` handles both the hour units digit and the day units digit. When either one goes below zero, it always writes 3. That is only correct when the hour rolls from 00 to 23. If the hour tens digit is 1 or 2, the borrow should give 9, so today 20 becomes 13 rather than 19. Days are not limited to 24, so their units digit should always wrap to 9.

For hours, I'll make `isDay4Unit` read `tv_hour_decade` and write 3 only when that digit is 0, and 9 otherwise. The units digit is decremented before the tens digit in the chain, so `tv_hour_decade` still holds its old value at that moment, and the check works. For days, I'll switch the day units digit to `isCarry4Unit`. I expect it wraps to 9 the way the minute and second units do, but I still need to confirm that. I'll update the comment on `isDay4Unit` so it only mentions hours. Tests should cover 20:00:00 going to 19:59:59, 10:00:00 going to 09:59:59, a day rollover from 00 hours to 23 hours, day 10 going to day 09, and the all-zero stop still firing once.